The JSON object and array classes carry misleading names. The object type is called PlurkParser and the array type is called IntList, even though one is a general Hashtable-backed JSON object and the other is a Vector of arbitrary values, not integers. Anyone reading the response-parsing code, the karma and emoticon handling, or the friend-request parsing has to remember what these names really mean. The classes should carry names that say they are a JSON object and a JSON array, and every place that uses them should read that way. Behaviour stays exactly as it is.

Right now ResponseParser keeps a PlurkParser field and an IntList field. It builds them from the raw response bytes. parseKarma and parseKarmaData read the "karma" and "recuited" sub-objects with getObject. collectEmoticons walks the keys of one of those objects and pulls nested arrays out of it. parseFriendRequests builds an IntList from the data and reads each element as a PlurkParser so it can check its "type".

The code works. The problem is the names. The error messages inside these classes already say "JSONObject[...]" and "JSONArray[...]", which shows what the types really are. IntList holds strings, objects and arrays, not just ints. PlurkParser is both the object container and the shared reader and writer, and nothing about it is tied to Plurk.

I'm renaming the two classes to JSONObject and JSONArray and moving their files to match. I'm leaving their methods and error text alone. The other option would be adding thin wrapper or alias classes, but that keeps two names for one thing and adds no value.

In ResponseParser the change is mechanical: the two fields, the locals in parseKarma and parseKarmaData, the collectEmoticons parameter and its array locals, and the locals in parseFriendRequests. Response changes in the same way, including its JSONObject.NULL comparisons. I also need to update the class comments that mention each other's old names. Other callers of either class probably exist, so I'll search the whole project for PlurkParser and IntList and fix every hit, or the build breaks.

One edge case is a name clash. If any file imports a library class named JSONObject or JSONArray, or if one already exists in the package, it would conflict, so that needs a look. Any reflection or string that names the old classes also needs a check.

A test should pin down that the behaviour hasn't changed. Parsing the same karma response should give the same emoticon vector. Friend requests should still split into the from and to lists by "type". Non-object and non-array text should still throw the same AppException messages.